When the settings XML contains one server entry with a missing or non-numeric id, latitude or longitude, that entry blows up the handling of the document instead of being ignored. One bad entry should only drop that server. The remaining servers should still be read and added, so a single malformed record from the settings source cannot wipe out the usable server list.

In the server element handler, sponsor_adj parsing is already wrapped in its own NumberFormatException catch. The id, lat and lon parses are not. Long.parseLong and Double.parseDouble throw NumberFormatException on bad text. Double.parseDouble throws NullPointerException on a missing attribute. Long.parseLong on null throws NumberFormatException. Any of these escapes the SAX callback and probably aborts the whole parse. I'll wrap the required-attribute block in a try that catches NumberFormatException and NullPointerException, logs a warning with TAG, and returns before the server is added to getEngineConfig().

I'm not loosening the parsing to defaults like 0 for lat/lon. A server at bogus coordinates would distort distance-based selection, so skipping it is better. I'm also not catching broadly around the whole handler, which would hide real bugs. Because the handler returns early, the setIp and setLocality calls are skipped too, and the half-filled server object is dropped. I'll also register this as the reader's error handler next to the content handler, so recoverable parser errors go through DefaultHandler's behaviour. I still need to check what those overrides do. A test should feed a document with one server missing lat, one with a non-numeric id, and valid servers around them. It should assert that only the valid servers appear, in order, and that no exception escapes.